The HUDCenterViewer aspect and its sibling viewer aspects refer to AspectJ through unclear single-letter names: the class annotation, the mixin factories, the after-construction advice and its join point parameter. A reader cannot tell what each one does, and the weaver probably does not recognise them as aspect declarations, so viewers may never get their setting, view binding or event receivers. These aspects should use the standard AspectJ annotation-style API. The pointcut targets and the per-instance registration behaviour must stay as they are.

Right now HUDCenterViewerAspect imports org.aspectj.lang.a.b, a.f and a.j, plus org.aspectj.lang.c. The class is tagged @f. The two factory methods, createAnnotationProvider and createViewInjector, are tagged @j(a = "com.ellaza.android.viewer.HUDCenterViewer"). registerEventReceivers carries @b(a = "initialization(...HUDCenterViewer.new(..))"), takes a c, and gets the constructed viewer by calling tjp.c(). From how they are used, these are probably the aspect marker, a mixin declaration, after advice and a join point whose c() returns "this". The names are unclear, though, and I can't be sure any weaver would treat them as AspectJ declarations.

I'll switch to the standard names: @Aspect on the class, @DeclareMixin(value = ...) on the two factories, @After(value = ...) on the initialization advice, and JoinPoint as the parameter type, with getThis() replacing c(). For the initialization join point, getThis() is the object being constructed, so the casts to HUDCenterViewer still hold. This file already imports its annotations, so I'll keep imports and not use fully qualified names inline the way some sibling aspects do. That keeps each file's style unchanged. The attribute name changes from a to value. The pointcut strings and mixin target type names stay exactly the same.

The aspect logic itself must not change. registerEventReceivers still creates titleViewer up front when it is null, so the non-null check in injectViewToSubViewer passes. It still stores two ViewerEventReceiver monitors, and their ids have to keep matching the @ClickAnno ids on onNaviDataChange and onSpeedLimitChange. Every tjp.c() call has to be replaced, including the ones inside the receiver constructors. A single leftover would fail to compile against JoinPoint.

The same rename has to happen in TitleWeatherViewerAspect, ChangeRoadViewerAspect, RouteModeViewerAspect, MapOverViewIconViewerAspect, MapNavigateExitIconViewerAspect and probably other aspects too. Otherwise the project ends up mixing two vocabularies. Once everything builds, I'll search for any remaining org.aspectj.lang.a references or .c() calls on join points. A test should construct a HUDCenterViewer and check three things: titleViewer is non-null afterward, exactly two receivers are registered for that instance, and a navigation data change reaches both. It should also check that the mixins work, meaning the viewer exposes the AnnotationProvider and InjectViewListener behaviour. Constructing a second instance should register that instance's own receivers.